The app's own image banner reports taps and its close button through a Tencent ad-network initializer type. Screens that show this banner should not need to know about Tencent. They should hear the banner's own events: error, close, a tapped ad, and showing.

Right now `createBannerView` takes a `TencentAdInitializer` as its callback. `BannerClickListener` reports a tapped banner through `callback.onEvent(6033, mImageTitleBean)`, and it returns early when the bean's `click` is 0. That ties a network-neutral helper for our own banners to one ad network's type. It also reuses a generic event method, so the meaning of the call sits only in its number. I will use a small banner listener interface with `onError`, `onClose`, `onItemClick` and `onShow`. The 6033 code still goes through as the position argument of `onItemClick`, so whatever reads that code keeps getting it. Any other use of the callback in this file, such as the close button, probably has to move onto the new interface too, and I still need to check that.

Every caller of `createBannerView` has to pass the new listener. A test should pin down a few things. Tapping an own banner reports "6033" together with its adcode. The close button reports a close. No view is built once the banner is closed, when the list is empty, or when the ad source is not our own.